Analytics call sites pass the singleton, a trailing null and a magic default mask such as 24 or 28 on every event. This is noisy and easy to get wrong. Tracking calls should state only the page, the event and, when needed, the attributes, and the attribute container should have a clearer name.

In this news exposure handler, a BTN_CLICK event on the NEWS page is built by filling an AttributeMap with the news id, category, type and tab type. It is then sent through YCTrack.trackEvent(yCTrack, pageName, eventName, attributeMap, null, 24). The yCTrack instance, the null and the 24 mean nothing at the call site. Other sites spell the same call track$default, and a bare page-visit call passes 28 with two nulls. That variation invites mistakes.

I'm switching every site to the short form trackEvent(pageName, eventName, params), plus a two-argument overload for events without attributes. AttributeMap becomes TrackParams throughout. Apart from that renamed put becoming putValue, the put calls stay as they are, so the keys and values sent must not change. A test should confirm that this news exposure event still sends the same event id and news_id, category, news_type and news_tabtype attributes. Sites not shown here still need to be checked and moved over.